The progress indicator stops animating for good once it is detached from the window and then attached again, for example when a list recycles it or a fragment's view comes back. After re-attach the animation should resume without the caller having to set the count again.

Right now the animation loop is an anonymous Thread started inside startAnimation, which setCount calls. The loop runs while `running` is true and exits once onDetachedFromWindow presumably clears that flag. onAttachedToWindow only sets `running` back to true, and its own comment admits this does not restart a thread that has already ended. So after a detach and re-attach nothing drives progress or postInvalidate, and the view freezes.

I'll keep a reference to the thread in a field and, on attach, call startAnimation again only when that thread exists and is no longer alive. Checking `isAlive == false` means a null thread, where setCount was never called, still starts nothing. That keeps setCount as the only way to start the first thread. A still-running thread from a quick detach and re-attach also gets no second copy. I still need to check what else startAnimation resets, because calling it again may reset progress. A test should detach and re-attach the view and then confirm that progress keeps advancing.